The down-sync log for temperature entries reports only whether an item is deleted, as true or false. It does not report what the service asks the client to do with its copy. Now that the service sends a disposition with each entry, such as "keep" for a device reading still to be assigned, the log should print that disposition. Then a sync trace shows what the service actually asked for.

In TemperatureSyncService, the mapping that builds a local item from a DownSyncGenericItem logs "RASS: will process disposition:" followed by item.isDeleted(). That is a boolean, so the label claims a disposition while the value is only true or false. The item used to have a computed disposition property that was derived from isDeleted() ("delete" or "keep"). That property is going away. In its place comes a nullable disposition field that the service fills in per entry, so the log can now show what the service really requested.

The fix is to interpolate item.disposition instead of isDeleted(). I am not keeping isDeleted() in the message, because the service now sends the disposition itself. The field is nullable, and an older response that lacks it would log "null". That is acceptable for a log line and makes the gap visible. The change touches only the log text; the mapped fields stay as they are. A test could feed an entry with disposition "keep" and check that the log shows "keep".